The JSON request helper's name carries a stray "1" suffix, and related names are misleading: the job list URL is stored in a field called loginURL, and the push-token getter has a "_2" suffix. Call sites should read clearly, with behavior unchanged.

In UserFunctions, the login method and the logout path both post their params through JSONParser.getJSONFromUrl1. Login returns the JSONObject it gets back. Logout ignores the reply so that it goes on to deleteCache and the ActivityManager work even if the token-destroy request fails. The "1" in the method name says nothing and suggests there is a second variant that callers must choose between. I'm renaming it to getJSONFromUrl in JSONParser and updating every caller. That means both calls here and the registration-token call in LoginActivity. While I'm at it I'm fixing the other misleading names, jobListURL in JobListFunctions and getStoredToken in place of getToken_2. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one thing.

This is purely a naming change, so login results and logout behavior must not change. The remaining unshown files still need a search for any leftover reference to getJSONFromUrl1 or getToken_2, since stale callers would break the build. A test should pin down that login still returns the parsed reply, and that logout still clears the cache when the request fails.